The schedule screen's composable code does not line up with the helpers the rest of the app now provides. Several remembered callbacks, the event card's gradient border, the view-model owner lookup, the calendar-permission lifecycle hook, the settings flow access and the wide-screen layout call all point at types or signatures that no longer fit. The screen needs to build again and behave as intended. Tapping an event should open that event by its id. The toggle should write into its state holder. Permission changes should reach the view model. Wide screens should render the schedule with the current UI state and forward actions to the view model.

The screen still refers to helper classes that no longer match what the project provides. The card click builds a CallbackLambda. The toggle builds a ToggleHandler from the callback and a plain toggleState. The event card's outline is a Stroke over a Brush from BrushFactory.gradient, with the alpha 0.2 colour among its colours. Opening an event goes through an OpenEventAction built from the context, a tag of 20 and the whole event. The view model is resolved with ViewModelOwners.current and ExtrasDefaults.of. The permission status is watched by LifecycleObserverEffect.observe, with a PermissionResultHandler as its callback. Settings come from casting the repository to DelegatingComposable and reading settingsFlow. On wide screens, ScheduleWidgetKt.wideContent receives an ActionForwarder.

Each of these has to be pointed at the helper that actually exists now. EventCallbackInvoker takes the same (action, 5) shape as the old click lambda. StateSetter takes (0, callback, state), and the state has to be cast to V.MutableState because that is what it writes into. The app.calendar.ui2 OpenEventAction wants the event id and the context, so the card now passes event.id rather than the event. The owner lookup, the extras, the brush and the stroke sit behind types whose names are unclear: g2.b_2.a, n0.g_2.e, aa.a_2.i, o0.J_2 and v.w_2. I use them directly because they are what the surrounding code exposes, and I drop the Stroke, Brush, BrushFactory and ViewModelExtras imports. The gradient still comes from the same three-colour list with the same 8 argument, so the border should look the same.

The permission wiring changes shape. LifecycleObserverEffect becomes the remembered status handler, built from the view model, the permission and 0. The observing itself moves to i8.f_2.L, which takes the same status, key, null, handler and composer arguments. The key now comes from LocationKt.rememberCalendarPermissionState instead of currentKey. I should check that this call really yields the lifecycle-tied integer the effect expects, because the name hints at something else. The throw when there is no ViewModelStoreOwner stays as it is.

For settings I call repository.getSettingsFlow() and drop the cast, which would break the moment the repository is not a DelegatingComposable. For the wide layout I call ScheduleWidgetKt.ScheduleContent. It wants app.calendar.state.CalendarUiState, so current is cast; that cast only holds if the collected state really is that type, which needs a look. The action lambda, now a TaggedLambda(12, calendarViewModel), is wrapped with Na.l_2.of to fit the expected callback type. The comment above that branch still says wide screens use wideContent, so it should be brought in line once I confirm that ScheduleContent is the right target for both branches.

The rest of the screen stays as it is. I keep the remember and changed checks exactly as they are, including the dirty-bit masks, so recomposition skipping does not change. The calendar package's OpenEventAction and StateSetter, the app.player package's EventCallbackInvoker, and the widgets package's PermissionStates, have to exist with these constructor and method shapes. The import swap from viewmodel.ViewModelOwners to widgets.PermissionStates suggests PermissionStates was not resolvable here before.

The first test is that the file compiles against the current helpers. Beyond that, a test should pin down four things. Tapping an event card opens the event whose id matches the card. Toggling stores the new value in the MutableState passed in. A change in permission status reaches the view model through the lifecycle effect. On a wide configuration the schedule content receives the current UI state, and actions it emits arrive at CalendarViewModel.